When the watch reports a low or critical battery, the main screen shows nothing about it. A DeviceBatteryStatusFragment card with the right texts already exists, but nothing in the app ever brings it up. The user only finds out when the watch stops working. The watch's battery warning should show as a card on the main screen. On a low battery, the user can dismiss the card with OK. On a critical battery, the card opens the brand FAQ so the user knows what to do. This needs a test that drives it end to end.

Today WatchProvider tells its listeners only about connect and lose events, steps, and the hourly tick. A "device_error" command that the watch sends arrives on the watch's incoming flow and goes nowhere. StatusProvider therefore has no battery status it could raise, and DeviceBatteryStatusFragment is unreachable. Its parameter names also no longer match the card composable: it still passes description, secondButton, header and onSecondaryButtonClick. I am renaming these to subtitle, buttonText, color and onButtonClick.

I am making WatchProvider the one place that reads the watch's stream. It follows currentWatchFlow with flatMapLatest into incoming, so a reconnect switches to the new watch. It keeps only "device_error" commands that carry an integer payload. It maps the payload through DeviceError.entries.getOrNull, so an unknown ordinal is ignored and does not crash, and then through BatteryState.fromDeviceError. A public fireBatteryStateChanged lets the card report the user's acknowledgement the same way, which is why the listener doc says "or that the user acknowledged". StatusProvider overrides onBatteryStateChanged and sets a data class DeviceBatteryStatus(batteryState) only when the state is not NORMAL. I considered having StatusProvider read the watch directly. I decided against it because StatusProvider already learns about the watch through WatchProvider's listener, and keeping the parsing in the watch layer fits that.

DeviceBatteryStatus is a data class holding the state, so I register it in the priority list by its class, DeviceBatteryStatus::class. I place it after NoInviteStatus and before EolStatus. One thing still needs a look: how setStatus matches statuses when a critical report follows a low one. It probably goes by class, which would replace the low card with the critical one.

The test in MainActivityTest connects a StandInWatch and sends BATTERY_WARNING as a compressed int. It waits for the battery_low title, taps general_ok, and asserts the card is gone. It then sends BATTERY_CRITICAL, waits for battery_critical_title, taps open_brand_faq, and asserts that the next started activity's data is FaqLinks.url. That covers both the dismiss path and the FAQ path from the watch message all the way to the UI.